Every initFromBuffer implementation in the GraphQL model classes casts the result of the FlatBuffer read helpers to the field's type, even though the requested class is already passed in. Now that those helpers return the requested type, the casts are just noise and should go, without changing behaviour.

Today initFromBuffer in this edge class reads node, resultDecoration and socialContext with FlatBuffer.getFlattenable. Each call passes the target class, such as GraphQLPage.class, and then casts the result back to that same type. Other model classes do the same with getFlattenable, getEnum and readObject. These casts are only redundant if the helpers are generic over the Class argument they receive. I still need to check that getFlattenable, getEnum and readObject really are declared that way before dropping the casts. Otherwise each assignment stops compiling.

The fix is simply to assign the helper's result directly. I'm not adding any wrapper. Slot indices stay the same, and searchScore keeps its getDouble read on slot 2, so the buffer layout that the writer relies on does not move. The same cleanup runs across the other generated and hand-written models for consistency. Existing round-trip tests that flatten and re-read these models should pass unchanged and confirm that nothing behaves differently.